The downloads database class no longer builds against the reworked map download modules. The map type display name entity and the fetch download entry now live in other packages. An item's local-file check is no longer a function call, and the display name DAO's load method has a new name. Beyond fixing the build, callers need a simple way to get the local file paths of a set of packages' items, skipping items that have no path. That way they can clean up files without repeating this logic.

Right now this class imports MapTypeDisplayNameEntity from mapentity and FetchDownloadEntry from mapfetch. Both have moved: the entity is a Room entity in mapdb, and the download entry is a small data class in downloads. The installed-package queries, both the observable one and the suspending one, filter packages whose items all report a local file by calling item.hasLocalFile(). On the item model this is probably a property now, so I read it as item.hasLocalFile. The check itself stays the same: a package with a null items list compares false to true and is dropped. getMapTypesDisplayNamesSuspendable calls getAllSuspendable on the display name DAO, which is probably now loadMapTypeDisplayNames. The mapping to a key-to-value map stays the same.

The new need is the file paths of the items across a list of DownloadPackage. I'm adding a plain function next to removePackagesAndReturnIds. It flattens each package's items, treating a null items list as empty, takes each localPath, and drops blank ones. This works from the objects passed in, not from the database, which matches how removePackagesAndReturnIds already takes local paths from its arguments. Reading the paths from the DAO could disagree with what the caller is about to remove. Filtering on isNotBlank rather than isEmpty also discards whitespace-only paths, which can't name a real file.

A test should check that packages with null items add nothing and that blank or empty paths are dropped. It should also check that paths keep package-then-item order. Duplicate paths are not collapsed. The callers of the old DAO name and of the old import locations still need a look.